The arrival board selection fragment is out of step with the rest of the app. It still uses a view-model lookup helper, a view-finding helper and field names on the station items, status cards, status entries and the shared state store that no longer match what the other screens use. As a result it does not build against the current code. I want this fragment brought back in line with the shared conventions the other fragments use, so it compiles and behaves exactly as before. The same clean-up is needed in the other screens and listeners that drifted the same way.

Today the fragment gets its QueryViewModel through ViewModelLookup, finds its required child views through ViewFinder.findChildView, and stores itself in StateStore.owner. It tags each station item with index before building its LineStatusView, and on the retry path it assigns a fresh StatusViewModel to the card's sheet field and calls an unclearly named method h on getLastUpdated(). When it parses the status JSON it writes into StatusEntry.type, posted and description. The sibling fragments use different names. StationInfoFragment and StationTabsFragment still go through ViewLookup.findChild and ViewBindingUtils.findChildViewById, and the press and listener classes import StateStore from state, store and app.bridge. So this fragment is not the only one out of step, and its references no longer line up with the types they point at.

The cause is naming drift rather than a logic problem, so I want the smallest fix that keeps behaviour intact. For the view model I will use androidx's ViewModelProvider directly, keeping the ViewModelStoreOwner cast on getActivity(). Scoping stays at the activity, so the fragment still shares QueryViewModel with its host, and the lookup still happens before super.onCreate. I could reintroduce a local wrapper, but the standard provider is what the lookup amounts to anyway. For view lookups I will switch to Analytics.findChildViewById to match the other fragments. Keeping a separate ViewFinder would leave two helpers doing the same job. The nested null checks and the running i variable, which names the first missing view in the exception, stay exactly as they are.

The member renames are mechanical, but each one needs care. Station items now carry their position in id, set before the card is constructed, so the card sees its own position in stationCards. On the card, the StatusViewModel lives in viewModel, and the last-updated LiveData gets the timestamp through setValue. setValue must run on the main thread, so I need to check that this retry branch is reached from a main-thread callback. If it isn't, postValue would be the right call. StateStore.currentFragment replaces owner. Other code probably reads that field, so I need to search for every reader of the old name.

For status parsing, the JSON keys stay the same: "type", "posted" and "description". Only the target fields change, to status, summary and details. "type" is still read with getString, so a missing type still throws, while the other two are still guarded by has(). I must not swap summary and details, because whoever renders these entries depends on the mapping. The lazy creation of ls.statuses is unchanged.

Other places need the same alignment. StationClickListener now reads the cached response from viewModel.query. DepartureAdapter exposes its constructor properties, selectedPosition and expanded with @JvmField so Java callers can reach them directly. Several listeners move their StateStore import to app.state. The LineStatusView and StatusEntry definitions, and anything else reading the old names, still need a look so that everything builds together.

A test should pin down the parsing: an entry with only "type" fills status and leaves summary and details null, and a full entry fills all three. An entry without "type" should still make parsing throw. The view-binding path should throw an exception naming the missing id when, say, R.id.swipeRefresh is absent from the layout. The retry path should leave the selected card with a new StatusViewModel whose last-updated value is set. Finally, after onCreateView, StateStore.currentFragment should point at the fragment.